When the request for a game's download link fails, its row in the recommended-people list stays stuck in the waiting state. The user can't retry. The row should go back to not-downloaded, both on screen and in storage, so that tapping offers the download again.

Right now onFailure is empty. Its comment says failures and cancellations are ignored, so whatever startDown saved (btnStatus 6, waiting) stays on mDownInfoBean and in the database. A failed "gameUrl" request therefore leaves the row waiting forever, and the same state would probably come back when the row reloads from the database. The fix belongs in the failure callback itself. When the tag is "gameUrl" I set btnStatus to 0 and persist it through dbManager.saveOrUpdate, catching DbException the way the rest of the file probably does. Then I call setBtnStatus(mDownInfoBean, true) to refresh the button. Failures with other tags stay ignored, and I update the doc comment to describe the reset.

Resetting only the in-memory bean isn't enough, because the stale 6 would survive in the database. I still need to check whether cancellations also arrive through onFailure. If they carry the "gameUrl" tag, they would now reset the row too, and the comment would be wrong.

A test should fail the "gameUrl" request and then check that the saved record and the button both show status 0.